The publish holding list in this fragment misbehaves in several ways. When the user opens a document in an external app and returns, the result is delivered to the hosting activity, so the fragment never shows the returned message. If the external app returns no data, the fragment crashes. A load interrupted when the screen is paused never resumes, which leaves the list empty. Changing the year, month or document-type filter keeps the old page position, so results can start mid-list. When no documents come back, the month filter fills with blank entries. All of these should work correctly.

Right now the open-file path calls getActivity().startActivityForResult with request code 1972. The result goes to the activity, so the fragment's onActivityResult, which checks for 1972, probably never fires for it unless the activity forwards it. Starting the activity from the fragment itself routes the result back to the fragment. That makes the existing handler reachable, and it then exposes a second problem: it calls data.getStringExtra("MESSAGE") without a null check. A viewer that is backed out of, or that simply sets no result, gives null data, so I guard the branch with data != null as well as the request code.

On pause, the load appears to be cancelled, and I expect the cancel clears loadTask. Nothing starts it again, so the list stays empty when the user comes back. I'm adding an onResume override that calls loadDocuments when loadTask is null. That also covers the first resume after onViewCreated. If the load started in onViewCreated is still running, loadTask is non-null and no duplicate load starts. I still need to confirm that every path that finishes or cancels the task resets loadTask to null. Otherwise onResume would either never reload or would reload on every resume.

For the spinners, the handler already ignores the first callback for each spinner by arming the yearSelected, monthSelected or docTypeSelected flag. On later selections it calls loadDocuments, but currentPage stays where paging left it, so a new filter can open at a later page. I reset currentPage to 0L before each of those three reloads. I keep the reset out of loadDocuments itself, because paging also goes through loadDocuments.

In the result handling, monthItems is filled with twelve blank slots so that month refMonth-1 can be placed in calendar order, and the blanks are stripped afterwards. When documents is null, nothing fills or strips those slots, so the month spinner shows twelve empty rows. Making the loop depend on documents != null avoids creating the blanks in that case. Tests should cover these points: a null-data result with code 1972 does not crash; resuming after a pause-cancelled load reloads once; changing a filter after paging loads page 0; and a null documents response leaves monthItems empty.